When the photo picker is rotated or recreated while it is still scanning the media store, it can show the same picture more than once. Each scan, including a rescan, empties and refills the same shared lists, even though screens may already hold references to them. Two scans that overlap both write into those lists, and readers see the lists change under them. The picker should show every local picture exactly once, however often it is recreated mid-scan. A list a screen received earlier should never change while it is being read.

Right now `init` starts a thread that calls `clear()` on `imageFloders`, `imageList` and `tempDirPaths`. It then walks the MediaStore cursor, newest first by `_ID DESC`, and appends straight into those three final fields. When it is done, it calls `onComplate` from that same background thread. The class comment already warns that readers get these lists by reference and should wait for `onComplate`. That holds only as long as a single scan runs at a time.

Recreating the picker breaks that assumption. The new activity calls `init` again while the first thread is still iterating. Both threads append to one `imageList`, and the `tempDirPaths.contains` check that should stop a folder from being counted twice is racing too. So each picture can land in the list twice, and folders can be duplicated. Nothing is locked, and `LinkedList` and `ArrayList` are not thread-safe, so worse corruption is possible. An adapter on the main thread may also be reading the list while the background thread mutates it.

I will not add locking or try to cancel the earlier scan. Instead, each scan fills its own local lists: `floders`, `images` and `dirPaths`. At the end it posts a Runnable with `act.runOnUiThread` that assigns those lists to the fields and then calls `onComplate`. For that the fields can no longer be final. Overlapping scans then never share a list. Each one publishes a complete, consistent set, and whichever finishes last wins, which is fine since both read the same store. A list a caller got earlier is never touched again, which matches what the comment promises. Doing the swap on the main thread means the fields only change on the thread where the adapters probably read them, so no `volatile` is needed for those readers. Copying on every getter would also work, but it costs more and does nothing about two scans writing into one list.

This changes which thread `onComplate` runs on: it now always runs on the UI thread. I still need to check the existing callbacks, which may post to the main thread themselves. They should keep working, just with a redundant hop. Any caller that relied on `onComplate` blocking the scan thread would need a look. The `onStart` check still reads `imageFloders.size()` from the background thread. It sees the last list published, which is good enough to decide whether this is the first scan. The details of the scan stay as they are: the cover image of the "all" folder, the filename filter, and the rule that the largest folder only changes on a strictly greater count. They just write into the local lists now. If `act` is finishing by the time the scan ends, the Runnable still publishes the results to the singleton, and that is acceptable.

The test should reproduce the overlap on purpose. The fake Pictures provider can count each query and hold its answer while the test holds the provider's class lock. Inside that lock the test sets up the picker it built, waits until one query has been asked, recreates the activity, and waits for the second query. Only then does it release the lock, so both scans run at the same time. After that, the grid should show the camera entry plus each picture exactly once, newest first, which is a count of 3 for the fixture's two files.

With the old shared lists, that count goes over 3 once both scans append. With separate lists that are swapped in, it settles at exactly 3.